The ViewUtils helpers for finding the next focusable view and for hiding or showing the soft keyboard can only be reached as View extension functions declared inside the object. Callers should be able to invoke them as plain ViewUtils functions that take the view as an argument.

Today ViewUtils declares findNextFocus, hideKeyboard and showKeyboard as member extensions on View inside an object. That makes the call sites awkward: callers have to bring ViewUtils into scope, for example through an import or a with(ViewUtils) block, and then call the function on a View receiver. It is not plain ViewUtils.hideKeyboard(view). I am turning each one into an ordinary function that takes the View as its first parameter.

The bodies stay the same except that the implicit receiver becomes explicit. I use view.focusSearch, view.context and view.windowToken, and I pass view to showSoftInput instead of this. The nullable InputMethodManager cast and the safe calls stay, so a missing service remains a no-op.

This breaks every existing receiver-style caller, so all usages across the project need a look and an update. A test should confirm that hideKeyboard and showKeyboard reach the InputMethodManager with the given view's token and the view itself.